The scale profile no longer builds against the current SDK. The SDK has reorganised its packages and renamed its manager, device model, user-settings model, add/remove callbacks and log configuration. ScaleProfile still refers to BleScaleManager, DeviceInfo, ScaleSettings, AddCallback and LogConfig, so it does not compile, and the scale cannot be used.

ScaleProfile should compile and work against the new SDK without changing behaviour. Connecting, disconnecting, initialising with the fixed user profile, and tracking the connected device must all work as they do now. Other SDK consumers are being moved at the same time and need to stay consistent.

ScaleProfile does five things today. It holds a singleton instance and a ScaleBleHandler. Its connectionCallback looks up the BleDevice by address through app.ble.DeviceManager once addDevice completes. Its disconnectCallback clears the handler's connectedDevice whatever the result code is. It initialises BleScaleManager with the handler as callback, plus a ScaleSettings built from app settings and fixed values: kitchen unit in grams, ruler unit in inches, male, id 1, normal people type. In onStart it builds a DeviceInfo that carries only the address, and it calls addDevice or removeDevice depending on isConnect.

None of that logic needs to change. The cause of the breakage is purely the SDK's new surface. The manager is now app.device.DeviceManager. DeviceInfo is now Device and ScaleSettings is now UserInfo, both under app.model. AddCallback becomes AddDeviceCallback, and its method is onResult, taking a Device and an AddDeviceCode in place of the old DeviceStatus. RemoveCallback moves to app.types and its method is also renamed to onResult. ConnectState, InitConfig and RemoveCallbackCode move to app.types as well. LogConfig becomes common.LogSettings. The base classes BaseGattCallback, BaseMeasureHandler, BaseProfile and DeviceFlag move to the gatt and base packages, DeviceState moves to constants, and ThresholdConfig moves to config. The unit, sex and people-type enums stay in app.device.sdk, so those imports stay as they are.

The awkward part is the name clash. The new SDK manager is called DeviceManager, but the file already imports app.ble.DeviceManager and uses it in the add callback for findByAddress. I could alias one of them through a wrapper, or rename the import in some way. Java has no import aliasing, though, so the simplest option that leaves the existing findByAddress call untouched is to keep the app.ble import. Every SDK manager call (setCallback, setUserInfo, init, addDevice, removeDevice) then gets written as app.device.DeviceManager.getInstance(). Those calls are verbose but unambiguous, and the two managers cannot be confused.

There are a few things to watch. The scaleConfig field's type changes to UserInfo, so anything outside this class that reads it probably needs a look. The add callback still calls status.name(), which works the same on an enum. The remove callback must keep clearing connectedDevice for every code. Both setCallback and init must still receive getHandler(), because the first call creates the handler and both calls need to reach one instance. I need to keep that ordering.

Other code has to move in step. ScaleBleHandler now extends DeviceCallback and implements SdkCallback. Its overrides take Device, its state callback becomes onDeviceConnectStateChanged, and it reads bleDevice.localName and advertData directly. The Bluetooth layer imports BleState and ConnectState from app.types and Logger from the logging package. SettingManager switches to the new event bus packages and now calls the pending SettingCallback's onResult with a null check. Everything has to compile together, since the types are shared.

For tests, a build against the new SDK is the first gate. Beyond that, a test should pin down the following. onStart with isConnect true passes a Device carrying only the BLE address to addDevice with connectionCallback. With isConnect false it goes to removeDevice with disconnectCallback. disconnectCallback nulls connectedDevice for every RemoveCallbackCode. Initialisation hands the SDK manager a UserInfo with the fixed units, sex, id and people type, plus the height, age and weight taken from app settings. The same handler instance must reach both setCallback and init.